The Robolectric tests that open HomeActivity never shut the screen down afterwards. Each opened activity stays alive and stays subscribed to the event bus, so events that later tests post also reach stale screens from earlier tests. Each test should leave nothing behind, so that tests in the same run cannot affect one another.

Today openList builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. The screen probably registers with the event bus somewhere in its lifecycle and unregisters on the way down. Without that teardown, every earlier instance keeps listening and can react to what later tests post. That kind of cross-talk shows up as flaky, order-dependent failures. HomeActivityTest's open helper has the same gap and gets the same treatment.

I want the ActivityController back, so I keep it in a static field (the helpers are static) and add an @After method that calls pause().stop().destroy() on it. Assigning the field inline in openList keeps the helper's signature and return value the same. I take this route over unregistering the bus by hand in the tests, because running the real lifecycle also exercises whatever cleanup the activity already does. One edge case: close assumes every test went through openList. If some test in this class never opens the screen, close would hit a null controller, or one left over from an earlier test, so the tests are worth checking for that. A good check is that tests still pass in any order.